Top-activity lookups across the app go through an older tracker helper. It exposes several overlapping accessors, including currentActivity, getTopActivity and getForegroundActivity. We want every caller, including WhyThisVideoService, to ask the shared app-context activity stack instead. All lookups then see the same notion of the top activity, and the old tracker can eventually be retired.

In WhyThisVideoService, two places fetch the current activity through ActivityTracker.currentActivity(). The first is the panel-opening path, which casts the result to FragmentActivity2 and stores it in this.activity. The second is the enhanced-lite validation branch, which checks whether the top activity is a FragmentActivity2 before handing off to the validation flow. The problem is not a wrong result here. Callers across the codebase reach the same idea through different tracker methods, and nothing guarantees those methods agree. I'll switch both calls to ActivityStack.getTopActivity() and replace the ActivityTracker import with com.bytedance.ies.ugc.appcontext.ActivityStack.

The surrounding logic stays as it is. The safe cast and the instanceof check already cope with a null or non-FragmentActivity2 result, so if ActivityStack returns null, the panel simply does not open. I still need to check that getTopActivity returns the same activity currentActivity did, particularly while an activity is being created or finished. The other services and fragments that use the tracker, along with its background flag, move to ActivityStack at the same time. A test should verify that the panel opens on a FragmentActivity2 top activity and does nothing otherwise.